The chat module's job tests (jobs 6 and 7: chatting on the assigned trip and cancelling it) never open a screen. They build the view models by hand from the module's providers under a bare Application, so they would keep passing if the chat or cancel screen stopped showing the client's name, lost its send or cancel wiring, or failed to get its dependencies. I want these job tests to drive the real screens, opened the way a chat notification opens them, through to the backend's final state. The view-model rule checks should survive in their own test.

Today the test class runs under `@Config(application = Application::class)` and builds everything itself. It wires an OkHttp client and the local DAOs, then builds `CancelServiceViewModel` and `ChatViewModel` out of `DBModule`, `DataModule`, `DomainModule` and the core modules. It calls view-model methods such as `getCancelCauses`, `sendCancelService`, `getNameClient` and `sendMessage`, and reads the LiveData. That does show the providers compose and the backend is hit. It says nothing about `ChatModuleActivity` or `CancelServiceActivity`, which are what the driver actually touches. Because the test replaces the real application with a plain one, it also hides whether the app's own injection setup can build those screens at all.

So the job tests move up to the activities. I drop the `@Config` override so the project's real application class runs, and the screens probably get their dependencies the way they do in the app. The chat is opened with the same intent `NotificationsHelperImp.openNewModuleChatActivity` sends: an explicit component with `FLAG_ACTIVITY_NEW_TASK`, built through `Robolectric.buildActivity(...).setup()`. The view-model-level checks, including the refused message on a trip the passenger already cancelled, don't belong to a "job" and go to a separate rules test. That keeps the provider wiring covered without mixing the two concerns. The `@Before` seeding of driver 1001 and the assigned trip, and the polling `await` that idles the main looper, stay the same.

For the chat job, I wait until `name_chat` reads "Laura", the `nombreUsuario` seeded in the assigned-trip row. Then I type into `textMessageText`, click `sendTextMessageButton`, and wait for the `messagesList` adapter to report exactly one item. The test finally asserts the backend's chat log for the service holds the single message "Voy en camino". The old check compared the kept model's `toUser` and `idServicio` fields. The screen-level equivalent is that the message appears in the list and reaches the server.

The cancel job starts from the chat, since that is where the driver cancels. I click `cancel_buttom_chat` and take the next started activity from the shadow application. I assert it targets `CancelServiceActivity`, then build that activity from the very intent the chat produced, so any extras pass through unchanged. The causes load asynchronously into `reason_recycler_view`, so I wait for an adapter with 3 items. A RecyclerView under Robolectric has no child views until it is measured and laid out, so I measure and lay it out explicitly at a fixed size before clicking the second child. Next comes `btn_cancel_service`, followed by the confirmation dialog, which I reach through `ShadowAlertDialog.getLatestAlertDialog()` and confirm with the positive button.

The end condition is the activity finishing, which I poll with `isFinishing`. Then the backend must show the service `estado` as "CANCELADO" and `motivoRechazo` as "Dirección errada". That reason is probably what the stub's second cause is called. Checking the reason, not just the state, pins down that the clicked row is the cause actually sent.

The other modules' job tests (shifts, messages) get the same treatment, driving their screens instead of hand-built view models, each losing its `@Config` override. I still need to check the real application initialises cleanly under Robolectric in each module. The backend stub's base URLs must still be what the app's own client resolves to.